The feedback request bean holds its text fields and attachment parts as `zc.b0_2` and `zc.u_2.c_2`. These names are unclear. The screen that builds a feedback submission now works with the standard OkHttp request body and multipart part types, so this bean no longer fits its callers. The sibling reply-feedback and avatar-upload beans are moving to the same standard types. Please make the feedback request bean take and return those standard types throughout. It should keep its current behaviour: it only stores values and never changes them, and its constructors work as they do now.

Today `FeedbackRequest` is a plain holder. Seven fields (`clientType`, `productTypeId`, `series`, `functionType`, `functionMessage`, `contactWay`, `mac`) are typed as `b0_2`. The attachments sit in `requestBody` as a `List<u_2.c_2>`. There is a no-argument constructor, a six-argument constructor, and a matching getter and setter for each field. The class doc comment names the same two types. Nothing in the class inspects or changes the values. The six-argument constructor stores the list by reference, so later edits to the caller's list show through the bean. The constructor's own comment says so.

The need comes from the callers. `FeedBackCommitActivity` now builds its parts with `okhttp3.RequestBody.create(MediaType.Companion.parse("text/plain"), ...)` and passes the result to `setSeries`, among other setters. That cannot compile against a `b0_2` parameter. `ReplyFeedbackRequest` and `UpdateAvatarRequest` are switching to `okhttp3.RequestBody` and `MultipartBody.Part` in the same step, so the feedback bean should match them. I'll map each `b0_2` to `RequestBody` and `u_2.c_2` to `MultipartBody.Part`. That pairing fits the roles: text fields versus attachment parts. It also fits what the other beans use for the same roles.

I could leave the bean alone and convert in the activity. I could also add overloads that accept the OkHttp types next to the old ones. Both keep the unclear types alive in a class whose only job is to carry values to the network layer. They would also double the surface of a bean whose siblings are already moving to the standard types. A straight retyping of fields, accessors, constructor parameters and the class doc comment is smaller and leaves one clear contract. The imports change from `zc.b0_2` and `zc.u_2` to `okhttp3.RequestBody` and `okhttp3.MultipartBody`.

The behaviour to keep is simple. The no-argument constructor still leaves every field null. Setters and the six-argument constructor still store arguments exactly as given, including nulls, without copying the list. The six-argument constructor still does not set `clientType` or `productTypeId`; those still come from setters. The field named `requestBody` keeps its misleading name, because renaming it would ripple into callers and any service method that reads it. The wider code still needs a look. The presenter, model or Retrofit-style service that unpacks this bean probably still expects the old types. It should be checked along with anything else in the bean package that references `zc`, so the whole upload path agrees on one set of types.

A test should build a `FeedbackRequest` with `RequestBody` text parts and a list of `MultipartBody.Part`. It should then confirm that each getter returns the same instance that was set. It should also confirm that the six-argument constructor keeps a reference to the caller's list, so an element added afterwards is visible through `getRequestBody`. A check that the no-argument constructor leaves fields null pins down the defaults. Beyond that, the main guard is that the feedback screen and its presenter compile and send the same multipart fields as before.